The teaching-activity list can show outdated data. When a second list request starts while an earlier one is still running, whichever reply arrives last fills the list, even if it belongs to the older request. Only the newest request's answer should end up in the list.

Both list-loading methods in TeachActionListPresenter build an rxSubscription and hand it to addSubscrebe. On success that subscription updates mView, and on failure it calls mView.requestFaile(). Nothing stops an earlier request when a new one starts. So if the user refreshes, or a load and a refresh overlap, both subscriptions stay alive. The slower reply then overwrites the faster, newer one. I keep a single mListRequest field. Before I store a new subscription, I unsubscribe the one already held there, and I do this in both methods. That way the two kinds of request also cancel each other.

I still call addSubscrebe, so the RxPresenter teardown keeps working when the view detaches. Unsubscribing a request that has already finished is probably harmless. A cancelled request should not call requestFaile, but that depends on how the observer handles cancellation and still needs a check. A test should start two requests, complete the first one last, and assert that the view receives only the second result.